The workout-complete step computes the kept-days experience and decides whether the weekly plan counts as finished from TrainingState values that no longer hold that information. Experience records and the weekly-vitality check should come from the state fields that actually carry it now.

Right now WorkoutCompleteInteractor reads keepDays from TrainingState and multiplies it by 10 to get keptExp, so three days give 30 and zero days write no record. It then reads weekTargetReached into finished. Only when finished is true and the WeekPlan found by the hashed Android ID has not had isVitality set does it add the weekly exp using summary.weekDaysTime. The shared TrainingState is probably being reorganised alongside the other screens: ActionMainActivity now resets it in finishWorkout, and the countdown presenter keeps its counters there. So the interactor has to read repeatCount for the kept days and paused for the week flag.

I am only switching the two reads and leaving the exp arithmetic and the vitality guard alone. I still need to check in TrainingState that repeatCount really counts kept days and that paused is set exactly when the week target is reached. If not, the weekly branch would fire at the wrong time. A test should check that keptExp is repeatCount times 10, that zero writes no record, and that the weekly exp is written only when the flag is true and vitality has not been recorded.